The asset list's multi-select actions have no tests. Long-pressing rows starts an action mode. From there a user can move the checked assets into another asset, or give each checked asset a status, which opens a screen where the status event is filled in and saved. Nothing checks that these flows work from start to finish, so a break in selection, dialogs or saving could ship without anyone noticing. I want tests that drive both flows the way a user would and confirm the data ends up right.

The test class already seeds assets with `seed`, opens a filtered list with `listOf`, and reads rows back with `local()`, so I can build on that. What it lacks is coverage of the action mode reached by long-pressing rows in `R.id.gridView1`. Both the move action and the status action go through several dialogs, and I want each one driven to the end with the saved data checked.

To check rows, I plan to call the grid's `OnItemLongClickListener` directly for each position. The first long-press starts the action mode and the rest add to it. A small `check(list, positions...)` helper keeps that readable. Both flows open a selection dialog as a DialogFragment, not as a plain AlertDialog, so I'll wait on the fragment manager until some `DialogFragment` appears, rather than relying on `AppDriver.dialog()`.

For the move test, I seed "Drill A" and "Drill B", check row 0, and trigger `R.id.menu_item_move` from the action mode menu. Then I pick the first option in the AlertDialog that follows, which is probably "into an asset", though that needs a look. After that I wait for the selection dialog, call `list.selectAsset(local().get(1))`, and confirm with the positive button. The outcome I want pinned is that the first asset's `getPelvazo_ascd()` equals the second asset's `get_id()`. I'll poll for that with `waitUntil`, since the save probably runs off the main thread. A checked exception from `local()` gets rethrown as an AssertionError so the lambda compiles.

The status test needs a status to exist first. I create an `Assta` named "Lent out", upload it through `home.buildUploadRequest` and `home.syncData` on a background thread, and wait on a done flag, so the network work stays off the main thread. Then I check both rows, trigger `R.id.menu_item_status`, wait for the dialog, and select the first entry from `list.statusDao`. Next I start the activity the list launched (`ActivityAssetActionsPerform`) and wait until its `R.id.lvwen` list shows 2 entries, one per checked asset. On that screen the `action_help` menu item opens the event dialog, which is an unclear name for that action. I fill `soldevia_prsn` with "Jo Bloggs", confirm, and wait for the dialog to close.

The assertions should catch the real risks. Both the move test and the status test wait on conditions rather than fixed sleeps. The status test asserts that exactly two Soldevia events exist and that the person is carried through. That catches both an event saved only for the first checked asset and a dropped field. Only this test file changes. It depends on `getActionMode`, `selectAsset`, `selectStatus` and `statusDao` being reachable from the test; if any of them are not, that still needs checking.